The UK address form's state does not track whether the editable address fields are showing. When the user chooses to enter an address by hand, the fields should appear. Saving, a postcode lookup, or picking a looked-up address should hide them again, so the form shows the right view.

In the reducer's `when` over the event, every branch builds the next state through `DownloadState.copyWith`. Each call passes the current state, then data, isUserAddressSaved and isResolving, then a mask. `DownloadState` now carries `isLoading`, meaning the editable fields are showing, and `copyWith` takes it as the first value after `state`. Every call site has to supply it, or the arguments no longer line up with the signature. `DownloadCancel` means the user chose manual entry, so it gets true. `DownloadFail` (saving), `DownloadRetry` (a lookup starting or ending) and `DownloadStart` (an address picked) get false. I keep the `copyWith` and mask style rather than switching these branches to a plain `state.copy` with named arguments, so the reducer stays uniform.

The catch is the mask. Bit 0 now means "keep `isLoading` from state". I still need to check each branch's existing mask value. If bit 0 is set there, the new value is silently ignored.

A test should send each event and pin down the resulting `isLoading`. It should also check the other fields:
- Cancel clears `data` and both flags.
- Fail sets `isUserAddressSaved` from `event.failed`.
- Retry sets `isResolving` from `event.retry`.
- Start sets `data` from `event.progress`.